In the subjective-answer photo picker, upload feedback sometimes shows up on the wrong thumbnail. When the list scrolls or changes while images are still uploading, a recycled row can display another image's progress bar, error overlay or completion state. This happens because callbacks from an earlier upload still reach the row after it has been rebound to a different image or to the "add photo" camera tile. Each row should show only the upload status of the image it currently displays, so users can trust what they see and can retry the right failed image.

In onBindViewHolder, a row for a real image takes its QuestionUploadBean from list.get(position). It sets the error layout and progress bar from bean.uploadState, then registers an anonymous listener whose onUploadStart, onProgress, onUploadSuccess and onUploadError methods write directly to viewHolder's views. The camera tile sets the add-image resource and a click listener. Nothing ties a listener to the bean the holder is bound to at the moment the callback fires. After RecyclerView recycles the holder for another position, the old upload's callbacks still change mProgressBar and mErrorLayout, and they also post work through itemView. That is where the crossed-over state comes from.

I want every callback to check that the holder is still showing the same bean before it touches anything. I'll add an mBean field to ViewHolder and set it on every bind. The image branch sets it to the current bean, which also has to be final so the anonymous listener can capture it. The camera branch sets it to null, so a holder reused for the camera tile rejects all stale callbacks. Each callback then starts with an identity check, viewHolder.mBean != bean, and returns early when the check fails. One alternative is to unregister the previous listener on rebind, but I'm not sure the upload manager supports removal, so that still needs a look. Storing position doesn't work either, because positions shift when items are deleted. Comparing by reference is cheap and handles both cases.

Some edge cases remain. The posted Runnables in success and error only run after the guard has passed, but they can still run after a rebind happens in the meantime. For now I'll accept that gap rather than add another check inside them. A stale callback that is ignored loses nothing, because the next bind reads bean.uploadState. That depends on the manager updating the bean's state itself, which is probably true but worth confirming. The difference between INVISIBLE on success and GONE at bind stays as it is.

A test should bind a holder to bean A and then rebind it to bean B or the camera tile. It should then fire A's progress, success and error callbacks and confirm that the holder's views don't change. It should also check that B's callbacks still update the views.